The type held in `overlayController.viewHolder` is being renamed from `AdViewHolder` to `AdOverlayInfo`. The old name suggests a RecyclerView-style view holder, but the object actually carries overlay state: the ad view, the web view and the fallback web view, guarded by its own lock. The ad layout task still refers to the old name and needs to match the renamed type so the project keeps compiling and reads clearly.

In the layout task I read `overlayController.viewHolder` into a local in three places. The first reads `adView` under `synchronized (viewHolder)`. The second, after a successful `attachView(viewGroup6, true)`, enqueues a `PropertyLookup` on the holder's web view. The third, when the fallback flag is on and `attachView(viewGroup6, false)` succeeds, reads `fallbackWebView` under the holder's lock. All three locals are declared as `AdViewHolder`. The field's type is changing to `AdOverlayInfo`, so these declarations stop compiling. The fix is to redeclare them with the new type and leave the logic alone.

I considered using `var` or inlining the field access to avoid naming the type. I'm not doing that, because explicit types match the rest of the file. Inlining would also change the synchronized blocks: they currently lock and read through the same local. The field names `adView`, `fallbackWebView` and `getWebView()` still need checking on the renamed class. Other files that reference the old type probably need the same update. No new test is needed; a successful build and the existing overlay attach paths, both primary and fallback, are what matter.